When the axis properties panel is opened again for a different or changed chart, the axis style combo still lists the entries from the first time the panel was set up. It should list the axis models of the current chart, so the user can pick from the right choices.

Right now `initialize()` builds the controls only once, guarded by `controlsAdded`. On later calls it just sets `axisModel` from the combo's element at index 0 and reloads values through `initControls()`. So `styleCombo` keeps whatever axis models it got from the chart on the first call. If the chart changes, the list is stale. On top of that, the model always comes from index 0, not from what is selected. I'll handle the repeat calls by clearing `styleCombo` and refilling it from `GraphAxisInfo.getGraphAxisModels(chart)`, guarding against a null array. Rebuilding every control would be heavier and would throw away listeners and layout the first pass set up.

After refilling, `axisModel` should come from `getSelectedItem()` rather than element 0. A plain refill probably selects the first added item anyway, but this ties the panel to the combo's actual selection. That still needs checking against how the combo's listeners react to `removeAllItems`/`addItem`, since they may fire events while the combo is empty. If there are no models, the count check leaves `axisModel` unchanged, as before. A test should call `initialize` twice with charts that have different axis models and check that the combo contents and `axisModel` follow the second chart.